The Form IQ race overview table crashes when a race includes a runner with no stats, which is common for a first starter that has never raced. Opening Form IQ on such a race should still show that runner in the overview. Its name and other non-stats cells should display as normal, and its stats cells should show "-" or stay blank instead of bringing the screen down. A screen test should cover this case so it stays fixed.

In RaceOverviewTableItemMapper.map the first thing done after unpacking the source is to force-unwrap runner.stats with !!. That happens before the column is inspected, so even columns that never read stats, like the runner name, throw whenever a runner's stats are null. A first starter has no stats, so any race with one probably fails to build its overview table at all.

I could move the unwrap into only the stats branches, but the when block is large and every stats column would then need its own null handling. It is simpler to fall back to an empty Stats() when runner.stats is null. The existing formatting for the stats columns should then produce "-" or an empty cell from empty values, and the rest of map stays as it is. I still need to check that Stats has a usable no-argument constructor with defaults that the formatters handle cleanly, and that no column turns an empty value into something misleading such as a zero record.

For the test I'll extend RaceScreensTest. It opens the race, takes the single loaded runner, which has no stats in the test data, and gets the blackbook from RaltarexApplication. It then builds the mapper with a RaceOverviewData holding just that runner and maps the RUNNER and CAREER columns. The expected values are "Fast Horse" and "-". That proves a plain column builds and that a stats column degrades to a dash instead of throwing.